The relationship category of the layout style gallery lists more than relationship layouts. After the relationship entries, it also offers a run of layouts from other families. Picking one of those gives a diagram that is not laid out as a relationship. The category should offer only layouts that actually belong to the relationship family.

Today group5Values in LayoutStyleTable holds 86, 112, 114, 117 and 122 through 134, and then appends 1 through 10 and 12 through 21. The gallery builds its fifth category from this table. I think ThemePalette.buildStyleItems(5) and ThemePalette.valueAt(5, i) read from it, but that still needs a check. The trailing low values are probably ids from other layout families that were copied into the relationship group by mistake. So users see them under "relationship" even though LayoutCalc treats them as something else. The fix is to trim the array back to 86 through 134. I am not adding a filter in the gallery, because the data itself is what's wrong. group5Names and group5Descriptions are sized from group5Values.length through keys(...), so they shrink with it.

The test should pin down the rule, not a list of ids. For every entry the gallery shows in category 5, LayoutCalc.familyOf must return LayoutCalc.RELATIONSHIP. That way any non-relationship id that slips back in fails with its entry index.